In BaseActivity, the loading-dialog helper initBaseProDiolog takes its text through a parameter named "string". The name says nothing about what it holds. It should say that this is the message the dialog shows, without changing behaviour, as part of a wider cleanup of vague local and parameter names across the app.

Right now initBaseProDiolog(String string) dismisses any earlier dialog. If mBaseProgressDialog is null, it creates one with CustomProgressDialog.createDialog and sets the text from that parameter. Then it turns off cancel-on-touch-outside and shows the dialog. The parameter name "string" only repeats its type. Renaming it to "message" matches the setMessage call it feeds and the method's comment, which says the dialog carries the newest message. The same renaming is going through other classes, such as the store list activity, the store adapter and the BailingApp callback.

This is a rename of a parameter only. Java callers pass it by position, so no call sites have to change, and the public signature stays the same. I leave the odd method name alone, because callers use it. Since behaviour does not change, no new test is needed beyond checking that the project still compiles.